The thematic package pricing screen shows the wrong amounts in the wrong places. The main package price appears where the pre-slot price should be, the per-km price appears where the post-slot price belongs, and the post-slot price is shown as the extra. The same mix-up affects both places on the screen that take these prices.

On first launch, the slider sweep also moves the start thumb the wrong way and leaves it at the wrong end.

Users need to see the correct pre-slot, post-slot and package prices, and both thumbs should return to the package's own times after the sweep.

ThematicPackagesPricingScreen reads `viewModel.selectedPackagePrice` in two places. The first is a call that takes the package start and end dates, the calculated dates and three floats. The second is the composable that takes `calculatedPrice`, `pricePerKm` and `extraPrice`. Both currently pass `packageOfferPrice`, `packageOfferKmPrice` and `packageOfferPostSlotPrice`, in that order. The three slots actually describe the time before the package window, the time after it, and the package itself. So they should receive `packageOfferPreSlotPrice`, `packageOfferPostSlotPrice` and `packageOfferPrice`.

I'll reorder the arguments at both sites and leave the parameter names alone. That keeps the fix local to this screen. The names `pricePerKm` and `extraPrice` don't describe slot prices well, and it's unclear why they are called that. Renaming them would touch the receiving composable and any other callers, which I'd rather check separately. Each value keeps the `?.toFloat() ?: 0.0f` fallback, so a missing price still shows as zero rather than crashing. After this, the screen no longer reads `packageOfferKmPrice`. Other screens probably still use it, so the field stays, but I should check whether anything else expected it to be here.

The slider sweep runs only when `AppDataManager.getInstance().isAppInitialized` is false. It animates from 0 to 100, back to 0, and only afterwards sets the step counts. Both `startSliderPosition` and `endSliderPosition` currently receive the same value, so the start thumb ends the sweep at 0. In this screen's scale, the start thumb belongs at 100, which is the package start, and the end thumb belongs at 0, which is the package end. Writing `100f - value` for the start position makes it mirror the end thumb. It moves out from its resting place and returns to it, so the sweep ends with both thumbs on the package's own times.

I prefer this to adding a separate pair of `animate` calls with reversed bounds, because one animation drives both thumbs in step. I'll also extend the comment so the meaning of 100 and 0 for each thumb is written down.

A test should check which price lands in each slot, ideally with distinct non-null values, and that a null price falls back to zero. It should also check that after the first-launch sweep the start position reads 100 and the end position reads 0.